When the bad states overlap the initial states, the split analysis crashes instead of reporting them. A counterexample trace with no steps causes an index error when the analysis excludes already-found bad states for the next search round. The analysis should handle this case, drop those states from bad, and keep searching for other counterexamples.

In the loop over each cex in cexlist, I remove the found end state from bad using cex.get(cex.size()-1).getTarget().unprime(). When a bad state is already initial, the trace builder probably returns an empty list because there are no transitions to add, so the index is -1 and the loop throws. The right fix is to handle an empty trace there. In that case the reachable bad states are the initial ones, so I conjoin bad with initial.not() and continue. Excluding all initial states rather than a single state is coarser, but a zero-step trace carries no target to pick from. A test should give an initial state that is also bad and check that the analysis finishes and reports it.

In the trace builder, each loop step computes transrel.and(next.prime()).and(step) twice: once for getSolution and again to get the start. I compute the solution once as trans and take next from trans.getStart().getOneSolution(statevars). This probably keeps behavior the same as long as getStart of the solution matches the start of the full conjunction, which I still need to confirm. It saves two BDD conjunctions per ring.